The count-down circle in the workout screen draws its arc from its own clock, not from the count shown in its middle. The two can drift apart, so the ring can look fuller or emptier than the number says. The arc should fill in step with the listener's remaining count.

Today onDraw takes elapsed from elapsedSeconds, which only changes through updateProgress. While isCounting it adds the wall-clock time since updateTime. The number in the middle comes from countChangeListener.getCount(). These are two separate clocks. If a tick is late or updateProgress is not called in step, the arc and the number disagree. I could try to sync updateProgress calls more carefully. The simpler route is to take the count as the single truth: when a listener is set, elapsed is totalSeconds minus getCount().

Without a listener the old behaviour stays exactly as it is, so any caller that relies on updateProgress is unaffected. The existing Math.min with 1f still caps the sweep at 360 if the count goes negative. A count above totalSeconds gives a negative sweep, which probably needs a look. The class comment should describe both modes. A test could set a listener and a speed, then check that the sweep matches the count.